The scaleImage method in PhotoUtils is hard to read. It copies the incoming bitmap into a redundant local alias. It names the bounding-box size "bust", which is unclear and doesn't match the log message or the comment describing it. It also stores the result in a temporary only to return it. Please tidy this method so the names say what they mean. The scaling behaviour and the log output must stay exactly as they are.

Right now scaleImage assigns its bitmap parameter to bitmapOrg and then reads the width and height from that alias. Later, though, it passes the parameter itself to Bitmap.createBitmap, so the two names for one object only cause confusion. The bounding size is the view height minus 10, and it lives in a variable called bust. The comment above it calls it the bounding box side, and the log line already prints it as "bounding". So I'll rename it to bounding and use it in the log call and in the xScale and yScale divisions. I'll also read the dimensions straight from bitmap and drop bitmapOrg.

At the end I'll return the result of Bitmap.createBitmap directly instead of going through scaledBitmap. The out-of-memory comment stays right above the call, since it is still accurate there. This is purely local renaming within one private method, so nothing else in the class or project should need to change. The arithmetic stays the same: the float casts, the choice of the smaller scale, the createBitmap arguments and the filtered flag are all untouched. The log strings also keep the same text. A test, if any, should confirm that for a view and bitmap of known sizes the returned bitmap fits inside a square with sides of the view height minus 10, and that one side touches it, just as before.